In InitActivity, the string field that holds the remembered "use fingerprint" setting is named `fingerprintManager`. That name suggests a fingerprint manager object. It sits next to a real `manager` from `FingerprintManagerCompat`, which makes the login code misleading to read and easy to get wrong. The field should be renamed to match what it stores, with no change in behavior.

The activity loads three remembered values from `dao.getDbGlobalValue`. These are the user name, the password (passed through `BrijOneCache.openPassword`), and the "db.$remember.useFingerprint" flag. The flag goes into a String field called `fingerprintManager`. Later, when a password is present, the code checks `"true".equals(fingerprintManager)` together with the `Build.VERSION_CODES.M` check. If both hold, it assigns `manager = FingerprintManagerCompat.from(this)`. Having a string called fingerprintManager right next to an actual manager object reads as if they were related. Anyone touching this block could mix them up.

I'll rename the field to `useFingerprint`, which matches the stored key. I'll keep it a String compared with `"true".equals(...)` rather than turning it into a boolean. That way a null from the DAO, for a user who never opted in, still cleanly means "off", and the parse semantics don't change. The field is private, so only its declaration, the assignment, and the condition need updating. There's no logic to test. A build, plus checking that fingerprint login still triggers when the flag is "true", is enough.